Four search API calls in the search API implementation class are out of step with the search service interface they use. Company instant suggestions, related companies for a user pair, the search entrance module list and the related-company check for post content all call service methods whose names no longer match the interface. The implementation should call the service's current endpoints so that it compiles and these four features reach the right backend calls. Callers' behaviour and return types should stay exactly as they are.

Today SearchApiImpl calls `suggestCompany`, `getRelatedCompanies`, `getSearchEntrances` and `getRelatedCompanyList` on `searchService`. The service interface is being reworked alongside other files: packages move to `com.pelrofen.zdao.api.retrofit.entity`, and endpoints such as `createTag` are being added. The methods this class needs are now exposed as `getCompanyInstantList`, `getRelatedCompaniesV2`, `getModuleMiddle` and `getCheckRelatedCompany`. The old names are what break the build and point at the wrong calls.

The fix is to call the new method at each of the four sites and leave everything else alone. The arguments stay the same: userId, name and "0" for the instant list, the two user ids for related companies, none for the module list, and postContent plus userId for the check. The callback types stay `BaseEntity<List<RelatedCompanyEntity>>` and `BaseEntity<List<SearchEntranceEntity>>`, so the `onStart`, `handleFailure` and response handling do not change. I am not adding adapter methods on the service under the old names. That would keep two names for one endpoint and hide which backend path is really used. I still need to check that each new method's parameter order and return generic match what these sites pass and expect. The "V2" one especially may point to a different path with a different payload.

The synchronous instant-list call still returns null early when userId is empty, and that guard stays in place. A test should mock the service and confirm that each public method calls the new service method with the same arguments as before. It should also confirm that success and failure still reach the callback unchanged.